From the resume list, both "Complete resume" and "Correct resume" open the same editor. Which edit screen appears depends on a blocked flag kept inside the router, not on the button pressed. Correcting a blocked resume should open the correction flow, and completing should open the completion flow.

In ResumeClickHandler, CompleteResume and CorrectResume fall through to one call, openResumeEditor(resumeId). The router implementation then picks the screen from resumeFlags.isBlocked. That flag belongs to the router and has nothing to do with the click or the specific resume, so the chosen screen can disagree with the button. The click handler already knows the button type, which is the reliable signal. I will pass it down as a boolean, buttonType is CorrectResume, into an extended openResumeEditor. I am keeping the shared branch rather than splitting it into two router methods, because the router already branches on two conditions.

The interface parameter defaults to false, so other callers keep the completion behaviour. Those callers still need a look, in case any of them handles a blocked resume. The null resumeId path still creates a resume first. A test should check that CorrectResume leads to EditResumeProfileParams, that CompleteResume leads to CompleteResumeProfileParams, and that null leads to ResumeCreateScreen.